Some branches of the switch in SwitchedLambda use opaque names that say nothing about what they do. The worst are the background-outline case, the position-rounding case and the composition-local lookup case, with types like lk, x01, sd2 and e01, fields like H and M, and helpers like je5.T and je5.A. Anyone debugging drawing or layout has to guess at their meaning. These cases should read with meaningful names, and their behaviour must stay exactly the same.

Today case 2 casts first to lk and second to x01, then sets node.M from node.H.a(scope.q.d(), direction, scope). From the shape of that call, H is the node's shape, a creates an outline, q.d() gives the draw size, and M caches the last outline. So I am renaming these to BackgroundNode, LayoutNodeDrawScope, shape.createOutline, canvasDrawScope.getSize and lastOutline. Case 9 gets a position of a child's coordinates relative to sd2 and rounds it into a packed long for zt0. That reads as LayoutCoordinates.localPositionOf plus a rounding helper, so je5.T becomes ComposeUiHelpers.round. Case 12 resolves a composition local from a node, so je5.A becomes ComposeUiHelpers.currentValueOf.

I am renaming rather than wrapping old names in adapters, because these are the real declarations and a second layer would hide them again. Other files have to change with this: the class and member declarations, ComposeUiHelpers, and every other caller of the old names. Other types, like ft, zt0 and ht1, stay as they are for now. Because this is a pure rename, the check is that the project compiles and that background outlines, rounded positions and composition-local reads behave as before.